When a queuing audio source gets a second streaming source that has already received all its audio before its turn comes, that audio is never played. The sink ends up with only the first source's samples, or it never closes. Audio that waits in the queue should play in order once the earlier source stops, so that no queued speech is lost.

A streaming buffer source announces new chunks to its sink through chunksAvailable when audio is pushed. If no sink is connected yet, the announcement has no receiver. When the queuing source moves on to the next source and connects to it, nothing tells it that chunks are already waiting. In SingleSinkSource, audioSinkConnected only stores the sink and calls onSinkConnected, so a source whose audio was fully pushed in advance just sits there. I plan to have audioSinkConnected post a check to _mainThreadHandler that calls chunksAvailable if the source is not empty. The callback must confirm that the sink is still the same one, because it may have been replaced or disconnected before the post runs. Posting rather than calling inline keeps the notification on the main thread like the others and avoids re-entering the sink while it is still connecting.

The test queues two streaming sources. Each gets its 100-sample ramp pushed and idled before it is queued. It then stops the first, idles, and stops the second. After waiting for the sink to close, it asserts that the sink holds the full 200-sample ramp in order.